The daily feed's list binders (follow, recommend, comments, search header) are written against base classes and helpers with unclear one-letter names, such as a `c` parent, `a(...)` overrides, a `b()` item list and a `g.r.a.c` grid adapter. They cannot be read or maintained, and they tie the feed to code nobody can trace. They should build against the MultiType and NineGridView libraries through their public APIs, with no change to what users see. The one exception is the follow card's timestamp, which should show the friendly form of the creation time.

FollowBinder extends `app.multitype.c` and overrides two methods both called `a`. One binds a MovementDetail into a ViewHolder. The other inflates `daily_follow_item` and builds the holder. For the image grid it creates `new o(context, null)`, typed as `g.r.a.c`, and stores it per holder in `nineGridAdapters`. On bind it fills a list of `app.ui.ids.b` entries by writing the image URL into two fields, `a_4` and `b`, and hands that list to the adapter through `a(list)`. The like click handler reads the current item with `b().get(pos)`. None of these names says what it is, so a reader cannot tell which method is the bind step and which is the create step, or which URL field is the thumbnail.

From how they are used, these map onto known library APIs. `c` plays the part of MultiType's ItemViewBinder, with `a(holder, item)` as onBindViewHolder, `a(inflater, parent)` as onCreateViewHolder, and `b()` as the adapter's item list. The grid pieces line up with NineGridView: NineGridViewAdapter, ImageInfo with thumbnailUrl and bigImageUrl, and NineGridViewClickAdapter as the clickable adapter. I'll switch the imports to `me.drakeet.multitype.ItemViewBinder` and `com.lzy.ninegrid.*`, rename the overrides, and read items through `getAdapter().getItems().get(pos)`. I could keep the one-letter classes and only add comments, but that keeps the dependency on code I can't trace. Going to the public APIs keeps the behaviour and makes the code readable.

The binding logic itself stays as it is. Both ImageInfo fields still get the same `getImgUrl()`. The list is only filled when `v.b(previewsUrl)` passes; otherwise the grid gets an empty list. The adapter lookup in `nineGridAdapters` can return null for a holder this binder did not create, and the null check stays. The follow/unfollow text, the visibility handling for own posts and the click type numbering are untouched. The one intended behaviour change is the timestamp. It moves from `TimeUtil.formatTime` to `TimeUtil.getFriendlyTime`, which probably gives a relative, human-friendly label. I still need to check that `getFriendlyTime` accepts the same argument type that `getCreateTime()` returns.

Some edge cases matter here. `nineGridAdapters` is keyed by ViewHolder, so lookup depends on its equals and hashCode, and the rename doesn't change that. The like handler uses `getAdapterPosition()`, which can be `NO_POSITION` during layout changes. The current code does the same, so I'm keeping parity and not widening scope. Because FollowBinder's class is declared without generics, the overrides take RecyclerView.ViewHolder and Object and cast inside. Those casts stay, and they still throw if a binder is registered for the wrong type.

The same migration has to happen in RecmdBinder, CommentsBinder and SearchHeaderDelegate. Each one extends `c` and overrides `a`, and RecmdBinder also uses `b()` in its like handler. DailyApi's return types move from `i.a.g_2` to RxJava's Flowable, so the presenters and subscribers that consume those calls need the matching change. Wherever these binders are registered with the adapter, the registration also has to compile against the library's MultiTypeAdapter. Those call sites still need a look.

For tests, binder rendering is hard to cover at unit level, so the useful coverage is at the presenter and backend level under Robolectric, logged in as a test member. It should check that the latest, follow and recommend tabs each deliver pages through their view callbacks. Like and unlike should flip `isLike` and move the like count by one. Follow should set the followed flag, and comments on my own moments should come back. That confirms the Flowable-based API still flows end to end after the type switch.